The search bar wrappers no longer fit the shared search field. It now names its parameters placeholder and clearOnClick, not hint and onClick, so the container wrapper fails to build against it. Screens also call the field as searchBarWithContainer and customSearchBar, each with its own names for the text, hint, clear action and change handler. Those calls should compile and behave the same, so the screens build without being rewritten.

Today the private CustomSearchBar passes value, hint, onClick, onValueChange and enabled straight to ui.searchbar.SearchBar, and SearchBarWithContainer feeds it. The SearchBar signature I'm building against takes placeholder and clearOnClick instead. It probably has no enabled parameter. So the call in CustomSearchBar has to map hint to placeholder and onClick to clearOnClick, and drop enabled. After that, SearchBarWithContainer still accepts enabled and forwards it, but CustomSearchBar does nothing with it. That still needs a look.

The screens are the other half. Rather than edit each call site, I'll add two lowercase entry points matching what they call. searchBarWithContainer accepts every alias, all defaulted, and collapses them into one SearchBarWithContainer call. For the text it takes value, falling back to searchText and then headerText. For the hint it takes hint, then hintText. For the clear action it takes action if given, otherwise onClear. For the change handler it takes textChanged, then onValueChange, then onSearchTextChanged. Using empty strings and nullable lambdas lets "not passed" be told apart from a real value. One catch: an explicitly empty value still falls through to the aliases. searchBarWithContainer doesn't pass enabled, so whatever SearchBarWithContainer defaults to applies. customSearchBar is a thin mapping of text, placeholder and addActionClick onto SearchBar.

Tests should pin down that fallback order. A non-empty value beats searchText, and headerText is used only when both are empty. hintText is used only when hint is empty. action wins over onClear. textChanged wins over onValueChange, which wins over onSearchTextChanged. A test should also check that customSearchBar's addActionClick reaches clearOnClick.